The popup menu that opens under the button only reads the ICP the first time it is built, then reuses the cached menu. If the ICP changes later, the menu shows stale entries. Each press should show a menu that reflects the current ICP.

Right now widgetSelected in IcpPopupListener takes the menu stored on the Button via getMenu and builds a new one only when that is null. After the first press the cached Menu is reused, and the comment there admits that a later ICP change is never picked up. The fix is to drop the cache: if the button already holds a menu, detach it with setMenu(null), dispose it, and fall through to the existing construction path. That way the build code stays as it is and reads the ICP each time.

I could instead try to refresh the items of the existing menu in place, but tearing down and rebuilding is simpler and reuses code that already works. Disposing matters because each press would otherwise leak a native Menu. I need to detach it before disposing so the button never points at a dead widget. The class comment needs updating too. A test should press twice with a different ICP each time and check that the second menu shows the new value and that the first menu is disposed.